The hot pixel correction code in both the mono and the CFA paths uses local names that describe the wrong things. The patch size is called a plot decimation value, the patch array is called a CCD group, a mode flag is called isColour, the normalization and estimate-mode strings are called title and label, and the exclusive column and row scan limits are called left-hand and top trims. This makes the bounds logic hard to check and the estimator call easy to misread. The names should say what each value is, with behaviour left exactly as it is.

Both correction paths in this class follow the same setup. Each one picks a patch size of 32 and asks PatchLayoutBuilder.createPatchLayout for a layout. It takes element 0 as the int[][] patch array and hands that array, the pixel data, a normalization option, an estimate mode, the patch size and a boolean flag to a LocationAndScaleEstimateWorker, which then goes to the estimator pool. The CFA path also works out exclusive column and row limits for the scan. It divides the row range into 32 strips and starts one CosmeticHotPixelCFACalibrator per strip. The logic is fine. The names around it are the problem.

cfaDataPlotDecimationY has nothing to do with plotting or decimation. It is the patch size passed to both the layout builder and the worker, so patchSize is the honest name. CCDGroup holds the patch array taken from the layout, so I will call it patches. title and label are filled from AstroPixelProcessor.normalizationOptions and estimateModes, so they become normalization and estimateMode. isColour is set to false and goes into the same parameter slot of the builder and the worker. As I read that parameter, it chooses between global and per-patch estimation rather than saying anything about colour, so I will name it useGlobal. I still need to check the builder's and worker's parameter names to confirm that reading before I commit to it.

leftHandTrim misleads the most. It is width - 4, or width - 5 when the width is odd, and it serves as the exclusive upper column limit of the scan. That makes it the right-hand edge, not the left. topTrim is height - 4, or height - 5 for odd heights, and it is the exclusive row limit that the strips divide and the last strip runs to. scanWidth and scanHeight say what both values are. The comments that explain the [4, limit) column range, the strip division and the yStart clamp to 4 name these variables, so they need the same rename. Otherwise they would point at names that no longer exist.

The two setup blocks are nearly identical. I could pull them into one shared helper, but that would change the structure along with the names, and a careful review would have to do two jobs at once. I am keeping this change to renames and the comment text that goes with them. A helper can come later, once the names make the shared code easy to read. I am also leaving the other names alone: smallestCCDHeight, CCDChannelData, CCDCellPositions and the like are less misleading, and renaming them would widen the scope.

No value, expression or comparison changes. The odd-width and odd-height branches still subtract 5. The last strip is still forced to end at the row limit, and yStart is still raised to 4. The argument order of the calibrator constructor stays the same. The renamed patch array is still set to null after the results are read, in both paths, so the release of that reference works as before. Java locals are scoped per method, so the same new names in both methods cannot clash.

A test should confirm that nothing changed in behaviour. I would run the mono and CFA corrections on fixed images, including ones with odd width and odd height so the 5-pixel trim branch runs, and check that the corrected pixels and the hot pixel count match the current output exactly. Compiling the class cleanly will catch any use of an old name that I missed.